The two places in SyncFacadeBean that look up the naggregator configuration MBean cast the result of MBeanServerFactory.findMBeanServer(null).get(0) to MBeanServer even though it is already that type. Compilers and IDEs flag the casts as redundant. Please tidy this up so the warnings go away, with no change in behaviour.

Both the default-synchronization read and the configuration write get the MBean server the same way. They call findMBeanServer(null), take the first entry with get(0), and cast it to MBeanServer. In the JDK versions this probably builds against, findMBeanServer returns a list typed to MBeanServer, so get(0) already gives the right static type. The cast does nothing at runtime and only adds noise and a redundant-cast warning. The fix is to drop the cast at both sites and keep the assignment to the MBeanServer local. I am not pulling the lookup into a shared helper, even though the two blocks repeat the object name and the lookup. That is a bigger refactor than a warning cleanup needs.

The edge case the existing comment describes stays as it is. If no MBean server is registered, get(0) still throws and the method still returns null, because nothing around the call changes. No other code needs touching. A test only needs to confirm that the code compiles cleanly and that the existing attribute read and write against the configuration MBean behave as before.